The signature screen's view fields are annotated with @BindView but carry no view id. That means ButterKnife has no idea which layout views to bind them to. The canvas, loading overlay, customer name, total debt, concept and currency symbol fields should each bind to their real view in the layout, so the screen can draw the signature and show the customer details.

At the moment SignatureActivity declares rlaCanvas, rlayLoading, tviCustomerName, tviTotalDebt, tviConcept and mSymbol with a bare @BindView. The annotation needs an id argument, so these fields cannot be bound to any view and probably leave the class failing to compile. The other holders and activities in the project use the same pattern, and they are getting numeric resource ids written straight into @BindView. Some fields elsewhere already use that form, for example imageProduct with 2131362549. I'll follow the same convention here rather than bring in R constants, so everything stays uniform.

Each id has to match the layout this activity inflates: 2131363344 for the canvas, 2131363365 for loading, 2131363906 for customer name, 2131364037 for total debt, 2131363898 for concept, and 2131363482 for the symbol. An id that points at the wrong view type would probably fail with a ClassCastException at bind time, so the views' types are worth checking. A test should open the activity, call bind, and confirm that all six fields are non-null and of the declared types.